If a guide overlay is shown while its target view is GONE (the view or one of its ancestors), the overlay never appears. It keeps rescheduling itself on the target view for as long as the view has no size. Dismissing the guide does not stop those retries either, so a late one can pop the overlay up after it was dismissed. The overlay should appear without waiting when the target can never be laid out, and it should never appear after being dismissed.

Right now showOverlay checks whether targetView has zero width and zero height. If it does, it posts this::showOverlay to the target and returns, on the assumption that layout will happen soon. A view that is GONE, or that sits under a GONE parent, is never measured, so it stays at 0×0 forever. Each retry then posts another one, which is effectively a busy loop on the message queue. Because each post makes a fresh method reference, dismissOverlay has no handle to cancel with. A pending retry can therefore survive a dismiss and show the overlay later.

I'll walk up the parent chain while the parent is still a View, and skip deferring if any level has visibility GONE. In that case the overlay shows right away, presumably with whatever hole the zero-size target gives. I'm only checking GONE, not INVISIBLE, because INVISIBLE views are still laid out and will get a size. I'll keep the retry in a single final Runnable field so dismissOverlay can call removeCallbacks on it before the showing guard, since a pending retry can exist only while showing is still false. Tests should cover two cases. A GONE ancestor should make the overlay attach immediately. A dismiss issued before layout should mean no overlay appears after pending posts run.